On the motor mattress controller screen, tapping the zero-gravity button sends the flat-mode command. The bed goes flat instead of into zero-gravity, exactly as if the flat button had been pressed. The zero-gravity button should send the zero-gravity mode command. Users cannot reach that position from this screen, and the button does something other than its label says.

In the click dispatch of the motor controller binding, case 5 belongs to tvZg. It reads tvZg's resources, looks up R.string.mode_flat, and passes that string with mAddress to viewModel.sendCommandWithVibrate. That is the same command tvFlat sends from case 6, and the comment above case 5 already notes this. The button is wired to the right click source, and only the resource id is wrong. So the fix is to look up R.string.mode_zerog there and rename the local variable and comments to match. That keeps the rest of the case as it is: the null check on viewModel, the lookup through tvZg's resources, and the vibrating send. I am not rerouting the click or putting the command text inline, because every other mode button goes through resource strings the same way.

I need to check that mode_zerog exists in the string resources and holds the expected command text. A test should click tvZg and assert that the last command sent is "AT+MODE=BOTH ZEROG". It should also confirm that tvFlat still sends the flat command, so the two buttons stay distinct. Related controller fragments have the same kind of mismatched strings. The lock commands are inverted, the head massage level is sent with the back-massage string, the three up/down buttons send the two up/down commands, and a zero-gravity view is unmapped. Those are being fixed alongside this.